The screen tests leave app state behind after they run. Seeded days, settings and any cloud account or session carry over into whichever test runs next, so results depend on the order the tests run in. Each test should start from a clean app. Text lookup in views, polling until a condition holds, and starting and registering against the cloud server should also work the same way in every screen test, instead of each test copying its own version.

Right now MapScreenTest seeds a day through Screens.seedDay, builds HomeActivity, and finds rows with Screens.findText. It has no teardown, so whatever the seeded day and the result handling write stays in place for the next test class. ShareFlowsTest is worse. It starts a CloudServer itself, points BaseCloudApi.baseUrl at it, registers through AccountService, and then polls with a sleep-and-idle loop. LocTrackerScreenTest has its own polling loop too. None of these tests reset the app afterwards. I plan to add an @After tearDown to each affected class that calls DataTests.freshApp(), so every test leaves a clean application behind. Resetting after each test keeps a class's own setup untouched and still protects the next test. I also plan to move text lookup into the shared Cloud helper (Cloud.find), next to Cloud.start, Cloud.register and Cloud.until, so lookup, waiting and server setup live in one place.

In MapScreenTest the change is small. It imports DataTests and org.junit.After, adds the tearDown, and replaces the two Screens.findText calls, the one for "Walking" and the one for "Running", with Cloud.find. The behaviour the tests check stays the same. Cloud.find has to return null when the text is missing, because ShareFlowsTest asserts assertNull on it. I need to check that freshApp clears the database, the preferences and the cloud account. The tests should then pass the same way whether they run alone or in any order.